In the device settings screen, the block that asks the feeder background service to unbind a Wi-Fi feeder stores its Intent in a variable named as if it were a server. That name misleads readers. It should use a plain name that matches the rest of the code, with no change in behaviour.

When productCode is WIFI_FEEDER2 or WIFI_FEEDER, DeviceSettingActivity builds an Intent aimed at AWSFeederService. It puts the device mac under "extra_mac_feeder" and AWSFeederService.CMD_TO_UNBIND under "extra_aws_cmd", then calls startService. The local variable is called awsFeederServer. That name suggests a service or server object, when it is only an Intent. Anyone reading the unbind path could wrongly think a service instance is held here.

I am renaming the local to intent and changing nothing else. The extras keys, the command constant, the nullable deviceInfo?.mac and the startService call all stay the same. Because the variable is scoped to this branch, the rename cannot collide with anything outside it. I still need to check that no other `intent` is in scope at that point, so that no shadowing warning appears. A test, if any, should only confirm that an unbind on a Wi-Fi feeder still starts AWSFeederService with the same two extras.